In the PDF reader, the toolbar hides itself after a delay. Once it is gone, tapping the page only turns the page, so it never comes back and the notes menu cannot be reached. A tap on the page should also show the toolbar again, or hide it if it is showing.

Right now the touch listener on pageView reacts to ACTION_UP by calling showPage with position + 1 or position - 1, depending on which half of the view was tapped, and then consumes the event. Nothing in that path touches the toolbar. Probably the base reader or its ToolbarController sets up the auto-hide, so after the delay the user has no way to get the toolbar back. The smallest fix is to call toolbarController.toggle() in that same ACTION_UP branch, after the page turn. I guard it with a null check because the controller may not be set up yet. I keep page turning and toggling on a single tap rather than adding a separate tap zone, and I update the class comment to match.

The test should open the reader, idle the main looper for about four seconds, and confirm that toolbar_container is GONE. Then it dispatches DOWN and UP on pdf_page and asserts that the toolbar is VISIBLE again. It should then check that the notes menu still opens.